The goods detail screen has fallen out of step with its own layout and view model, and with the way the other mall screens now get their Hilt base class. It refers to view IDs and view-model members under names that no longer match, so it does not build. It needs to work against the current layout IDs, the current goods-detail view model API and the shared Hilt base-class pattern. Its behaviour must stay the same: banner paging, price display, quantity clamping, the add-to-cart and buy buttons, the store entry and the detail web view. Every mall entry point that opens goods details depends on this screen.

At the moment GoodsDetailActivity extends BaseActivity<ActivityGoodsDetailBinding> directly and reads the binding through names such as detailLayout, viewCover, tvAddCart, tvBuy, goodsNumView, kindsList, bannerIndex, totalPage, indicatorLayout, cartLabel, cartCount, goodsName, stockNum, storeName, storeCover, productValue, descValue, tvEnter and contentGroup. On the view model it calls setSelectedGoodsId, isUserMatched and loadGoodsDetail, and for loading state 1 it calls showLoadingText. None of these match what the layout and GoodsDetailVM now expose. The binding fields are llDetail, viewBottomBg, tvBtnLeft, tvBtnRight, viewBuyNum, rvKinds, tvCurrentPage, tvTotalPage, llIndicator, tvNum2, tvNum3, tvGoodsName, tvStockNum, tvStoreName, ivStoreCover, tvProduct, tvDesc, clStore1 and group. The VM has a settable selectedGoodsId property, a userMatched value and getData(goodsId). The loading helper is showLoadingView.

The cause is the mismatch itself, and I will fix it in the activity, not rename the IDs in the XML back again. Other screens in this area already follow the same convention: MallHomeFragment now uses vp, MallSearchActivity uses searchInput, sortLayout and clearIcon, and both extend their Hilt_ class with the binding type as a type argument. Renaming the layout again would break whatever else already binds to those IDs. So the activity has to follow the layout, not the other way round.

For the base class I am switching to Hilt_GoodsDetailActivity<ActivityGoodsDetailBinding> and keeping @AndroidEntryPoint. That matches MallSearchActivity, MallHomeGoodsFragment and MallHomeFragment. Using BaseActivity directly would probably also work if the Hilt Gradle transform rewrote the superclass. But the sibling screens are all moving to the explicit generated base, and mixing the two styles in one feature would be confusing. The generated class carries the binding generic, so initView, mDataBinding and the ProgressCallback implementation stay as they are.

Behaviour has to survive the rename exactly. The price split still writes "￥" plus the integer part, with a trailing dot only when a fraction exists, into tvNum2, and writes the fraction into tvNum3. A whole price still leaves tvNum3 with its previous text. The indicator is still visible only when there is more than one banner, and tvCurrentPage still starts at "1" and shows position + 1 while paging. Count is still 0 when status is 0, review is not 1 or deleted is non-zero, and in that case viewBuyNum.resetInput() still runs. Progress 0 still shows group and re-clamps the quantity. Any other progress hides group. The viewBottomBg click stays an empty handler, as viewCover's was. Store entry now hangs off clStore1, which I assume is the whole store card rather than just an "enter" label. That widens the tap area, and I should confirm in the layout that this is what's wanted.

Callers elsewhere move from GoodsDetailActivity.launcher.start to GoodsDetailActivity.start. These are the banner click action, MallHomeGoodsFragment, MallSearchShopAdapter and the composable goods row. I still need to check that the companion object exposes a start(context, id) that puts ARG_GOODS_ID, and ARG_ID where it applies, because initView reads both. The VM side also needs a look: getData has to drive loadingState and selectedBean as loadGoodsDetail did, and userMatched needs to be the type the binding's available variable expects.

A test should open the screen with a known goods bean and pin down several things. The price text must be right for both "12.50" and "12". The indicator must be gone with a single banner. The quantity range must clamp to stock after a stepper click. tvBtnLeft must call addToCart with the current quantity, and tvBtnRight must trigger the auth status refresh. A goods item with review other than 1 must end up with count 0 and a cleared quantity input.